The app-init code, and the networking code around it, calls library classes and methods by short, unclear names such as `w.b`, `a_2.b`, `x.b_2`, `c`, `f` and `a`. These names do not resolve against the real utilcode, XSelector, OkHttp and Retrofit APIs, so the code cannot be built or tested. I want it written against the libraries' actual public APIs, with the same behaviour as now. Requests must still go to the host and port stored in Flutter's shared preferences and carry the stored token.

Today `AppInitializer.init` calls `w.b(app)` and `a_2.b(app)`, then starts `CoreManager` with the `/api/proj/` base URL and an HTTP config. It sets up the downloader and the port, and only then adds the Authorization header to the core config. `createHttpConfig` uses an OkHttp customizer that calls `c(8, SECONDS)`, `f(15, SECONDS)` and `a(DynamicBaseInterceptor.newInstance())`. The comment above it says what these mean: every client gets the dynamic base interceptor and these timeouts. `NetworkModule` uses the same letters for connect timeout, read timeout and add-interceptor, and `HttpClientFactory` uses `c` for connect timeout. That lets me map them with confidence to `connectTimeout`, `readTimeout` and `addInterceptor`. The two init calls map to `Utils.init` and `XSelector.init`.

I am renaming, not redesigning, because the comments already state the intent. The order stays the same: the two library inits run before `CoreManager`, and the header is set only after the core has initialised its config. The retrofit customizer stays a no-op. The core module probably exposes its builder as `CoreDependencies.CoreDependenciesBuilder` and its header method as `putHeader`, not `Builder` and `addHeader`. I still need to check that against the core sources.

`DynamicBaseInterceptor` and `NetworkModule` need the same translation into `okhttp3` and `retrofit2` types. In the interceptor, only the host and the port are swapped. A port of -1 leaves the port alone, and an empty token sends no header. A Robolectric test should start the real `App` and point `flutter.base_url` at an HTTPS `MockWebServer` on 127.0.0.1. It should set `flutter.token`, call an endpoint through `CoreManager`'s Retrofit, and assert that the path keeps the `/api/proj/` prefix and that Authorization equals the stored token.